The comment screen for Q&A posts no longer lines up with the helper classes it relies on. The listeners, text watcher and delayed tasks it uses for the attachment picker, comment editing, keyboard focus and post-attachment refresh have been reorganised and renamed alongside a wider cleanup, which also moves the feed screen's image viewer to the Stfalcon library. Until this screen points at the current helpers it will not build. The attachment dialog, comment box, keyboard handling and delayed refresh should all behave exactly as they do now.

Right now the fragment wires five small helper objects into framework callbacks. The attachment popup gets AttachmentSourceClickListener for item choice and AttachmentCancelListener for cancel. The comment-open path adds a PostCommentTextWatcher to edit_comment_feed. The keyboard-switch path posts CommentKeyboardRunnable after 1000 ms. The attachment-result path posts AttachmentPostedRunnable after 500 ms. Those helpers have probably been renamed or merged elsewhere in the same reorganisation that touches FeedListFragment, so these references no longer resolve.

I am only repointing each call site, with the same constructor argument (the fragment) and the same delays: AttachmentChoiceListener, DialogCancelListener, CommentTextWatcher2, FocusCommentRunnable and DeferredMethodRunner. I am not folding any of these into lambdas, even though that would be shorter. The rest of the codebase follows the named-helper pattern, as FeedListFragment does with BodyInflateTask and DialogDismissAction. Mixing styles in one pass would make the rename harder to check. Several names are vague, CommentTextWatcher2 and DeferredMethodRunner especially. I still need to open each class and confirm it does what its predecessor did: handling the chosen AttachmentSource, handling cancel, reacting to comment text, focusing the comment field, and refreshing after an attachment. The comment before the keyboard delay still names the old runnable and should be revisited.

Behaviour stays as it is. That includes the existing note that a new watcher is added on every call to the comment-open path; that is separate work. A test should check three things. Picking each attachment source and cancelling the dialog reach the right handler. Typing in the comment box still drives the watcher's effect. The 1000 ms and 500 ms delayed tasks still run on their paths, the 500 ms one on every path except the early return for an unresolvable video.